Every long-press dialog item in the app is built with a bare 0 as its action index. A reader cannot tell what that 0 means or that it is the shared default. Callers should pass the index through a named value on DialogLongClickItem so intent is clear and future changes stay consistent.

In DevActivity's long-click handler, the "删除" item is built as new DialogLongClickItem(0, "删除"). The same literal 0 shows up across many activities for items such as "定位", "详情", area pickers and file-type pickers. Nothing at those call sites says what the first argument is. Since it is always 0, it is probably a default index that the dialog treats as ordinary. A named constant, ACTION_INDEX_DEFAULT on DialogLongClickItem, documents that at the place it is used. The alternative is a second constructor that takes only the label. I prefer the constant because it leaves the constructor signature and its other callers alone.

The constant must equal 0 so behaviour does not move. Every call site that passes 0 should switch in the same sweep: skillTableActivity, SelectZqyActivity, DevInfoByBmQueryActivity, CircumSearchActivity, AddrAbilityActivity and GetFileListActivity. The item made by LongClickDialog.getCopyDialogLongClickItem still needs a look in case it passes the literal too. A test should check that ACTION_INDEX_DEFAULT is 0 and that items built with it keep their label and run their attached listener.